Several "general" web components for financial documents (cheque, carteira, CCC, manual card, título) still declare AV7…_Id and AV8Fin_Id variables that nothing reads or writes. Remove these dead fields so the generated classes stay lean and compile without unused-field warnings.

In financeirochequegeneral_impl the class declares a short AV7FinChe_Id and a long AV8Fin_Id next to the real attribute fields such as A168Fin_Id, wcpOA168Fin_Id and A169Fin_TrnId. As far as I can tell, the component works entirely through the A-prefixed attributes and the wcpO copy of the incoming parameter. The two AV variables look like leftovers that are neither assigned nor read. The same pair exists in the carteira, CCC, manual card and título general components, and probably in other files too, so I am treating this as one cleanup across all of them.

Before deleting each field, I need to search its class for any remaining reference, including setters, web-parameter parsing and state serialization. I am dropping the declarations rather than wiring them up, because nothing depends on them. There is no behaviour to test beyond the project compiling cleanly and the components still loading with the Fin_Id parameter passed in.